The sign-in tests do not yet cover the "additional screen". A returning trader who has filled in personal info but has not verified identity and address should see this screen right after signing in and setting a PIN. Nothing currently checks that it appears with the right title and buttons. Nothing checks that "Complete verification" opens the verification web page and that backing out of that page returns to the same screen. Nothing checks that "Not now" goes on to the main page. Add an end-to-end test for this path so that a regression in the post-sign-in routing gets caught.

The existing tests in StartAndSignInTest go from launch through sign-in and PIN creation. The last one ends on the main page after a biometric touch. None of them covers a user whose verification is still outstanding, and that is where the sign-in flow should stop at the additional screen. I want a test that walks the real flow against the stub server. The user state should come from the server, not from a view model poked directly, so the routing decision itself is exercised.

To make the path deterministic I need a few setup steps. I turn off biometrics through the ShadowBiometricManager, so no fingerprint offer appears after the repeated PIN. I mark eve's personalInfoFilled on the stub user and leave the verification flags unset. I clear preferences so the launch starts from the sign-in entry. Then I go through authMainFragment, signInFragment, createPinFragment and createRepeatPinFragment, typing the same PIN twice. The screen's texts probably fill in asynchronously, so I wait until tvActionButton has text before I read anything.

The test should pin down the title, action button and skip texts exactly: "Complete verification" twice and "Not now". After that, tapping the action button should land on spaFragment with the SPA_VERIFICATION endpoint in the spaArguments. A system back should return to additionalScreenFragment and not skip past it. Tapping tvSkip should then reach mainPageFragment. The back-then-skip order matters, because it proves the screen keeps its place in the back stack after the web page is opened.